When a dialog control is dropped on a page in the hosted designer, its figure takes space on the canvas but paints nothing visible. Every palette family, the dialog included, should actually draw on the canvas so that users see what they placed.

HostDesigner keeps a DESIGNER_STYLES map that pairs edit part classes with the designer style classes their figures are drawn with. Entries already exist for RepeatEditPart, PagerEditPart and PagerControlEditPart. DialogEditPart has no entry, so its figure probably ends up with no real style: it gets a size but leaves only white. I want to map DialogEditPart to DialogContainerStyle in the same static block, following the existing entries, instead of patching the figure in some special way. I still need to check that DialogContainerStyle can be built without the running workbench, which the section's style needs.

A size check is not enough, because the dialog already passes it. PaletteCanvasTest should keep the ImageData that HostDesigner.draw returns and scan the figure's bounds for any pixel that is not white, clamping the start to 0. If a family leaves its area blank, the test should report it as "paints nothing". That pins down the dialog, and it also guards every other family the test draws against the same regression.